Several local names in the FoE mailbox class say the wrong thing about what they hold. The progress-hook parameter is called a size but is a packet count. A variable in the download failure path is called `wkc` but holds the DLL result code. A variable in the packet-count estimate is called `userData` but is a byte length. Readers can misread the units or meaning, especially around the progress percentage and error logging. I want the names to match their meaning, with no change in behaviour. The log text a user sees should stay exactly as it is.

Three names in this class mislead. In `enableProgressHook`, the second parameter is `totalSize`. The Javadoc and the exception message already treat it as an estimated packet count that is stored into `estimatedTotalPackets`, and the percentage is computed as completed packets divided by it. "Size" suggests bytes, which someone could easily pass in, so I am renaming it to `totalPackets` in the signature, the Javadoc `@param` line and the doc sentence that mentions it, the negative check, the message concatenation, and the field assignment. Java callers pass arguments by position, so renaming a parameter does not affect call sites. Behaviour stays the same: null still delegates to `disableProgressHook`, and a negative value still throws `IllegalArgumentException` before any field is touched.

In the download failure branch, `sizeRef.getValue()` is read into a local called `wkc`. The comment right above says that on failure the size output parameter carries the DLL result code, not a working counter. I am renaming it to `dllResultCode` and passing that to `recordDllError` and the log line. The log string itself still reads "(DLL wkc=" followed by the value. I am leaving that label alone on purpose, because changing log text could disturb anyone grepping or parsing these warnings. Whether to relabel it is a separate decision.

In the packet estimate, `userData` holds the per-packet user data length, mailboxSize minus 6, with a fallback to 128 when that is not positive. Calling it `userDataLength` makes the ceiling division read correctly. The early return for non-positive fileSize or mailboxSize is unchanged. So is the overflow caveat in the comment: fileSize near Integer.MAX_VALUE still overflows in the addition. This is only a rename, and I am not fixing the overflow here.

Nothing else should need to change, because all three are locals or parameters. Existing tests should pass untouched. A test that pins behaviour would assert three things. First, `enableProgressHook` with a negative count throws and leaves the previous hook in place. Second, the packet estimate gives the ceiling of fileSize over mailboxSize minus 6, and uses 128 bytes when mailboxSize is positive but 6 or less. Third, the download failure warning still contains the "DLL wkc=" text with the result code.